When a user picks a document with the create screen's attachment button, the selected-attachment view fails to show it. The attachment has not been uploaded yet, so it has no remote URL. The picked file should appear by name on the create screen and go up with the post, so the post's card shows it in the feed.

SelectedAttachmentFileView builds a File from attachment.a_url to get a fallback name when getFileName() is empty. A document that was just picked locally has not gone through upload, so a_url is null. Calling new File(null) throws, so the view never shows the document. The local path already lives in the attachment's own url, available through getUrl(). I want to use a_url when it is present and fall back to getUrl() otherwise. That keeps the current behaviour for attachments that are already uploaded. I prefer this over skipping the File entirely for null a_url, because the fallback to the last path segment is still useful for local files that have no explicit name. If both a_url and getUrl() are null, it would still fail. That case probably needs a look, but a picked file should always have a local url.

The comment should now say "that path" instead of a_url. A test should go through the whole flow: open the create screen, tap attachment, and check that the picker is ACTION_OPEN_DOCUMENT. It then hands back a real file and waits for the file name on the create screen. Finally it posts, checks that the uploaded attachment has type "file", and checks that the card shows the name.